The pull-down-to-refresh test helper only accepts an AutoListView, so every test that uses it (OrderTest, LocalMailTest) has to cast its list and import the widget class. The helper should accept a plain list, so tests can call it without casts or the extra import.

Right now `pullDown` in `AppTestCase` is declared to take an `AutoListView`. That forces each call site to cast `list`, for example in `OrderTest` and twice in `LocalMailTest`. Each of those files then imports `AutoListView` only to make the cast. The helper's body scrolls with `scrollListBy` and checks `getFirstVisiblePosition`, and both of those are plain `ListView` methods. So I widen the parameter to `ListView`, which is all the body in view relies on. The rest of the body still needs a look to confirm it doesn't use anything specific to `AutoListView`. The other way would be to narrow the type of each test's local `list`, but widening the helper once is simpler and keeps it reusable.

After that I drop the casts and the now-unused imports in both test files. The assertions stay exactly as they are, including the "下拉刷新" header check and the toast waits. So nothing new needs testing. The existing offline and logged-out refresh tests just have to compile and pass unchanged.